Calling create() on the password policy service home stub can fail with a ClassCastException. This happens when the remote side returns a plain object reference rather than one that already implements _PasswordPolicyService. Clients need create() to return a usable, properly narrowed service reference so they can obtain the policy service over IIOP.

In create(), the stub reads the returned reference with $in.read_Object() and casts it straight to _PasswordPolicyService. Only after that cast does it hand the value to PortableRemoteObject.narrow, along with the lazily loaded policyServiceClass. The problem is the order. read_Object yields a generic CORBA object reference, which generally is not yet an instance of the interface. So the early cast throws before narrow ever runs. Narrowing exists to do exactly this conversion, which makes the early cast both wrong and redundant.

The fix is to pass the raw result of read_Object to narrow and keep only the outer cast on narrow's return value. I keep the policyServiceClass caching, the retry loop and the ApplicationException handling as they are. A reference that truly cannot be narrowed still fails, but now inside narrow, where it belongs. A test should have read_Object return a reference that does not implement _PasswordPolicyService but can be narrowed, and check that create() returns an instance of the interface.